The search history list does not work. Its header, the saved-query rows and the footer do not come up as their own screens' rows. The classes that bind the footer cannot resolve the history listener and footer types where they are declared. The list should show the proper header with a clear-all action, one row per saved query with remove, and a footer whose text reflects and toggles whether history is saved. Taps on each should reach the listener. This matters because search history is the first thing shown when the search box is empty.

Today onCreateViewHolder in SearchHistoryListAdapter builds the header, item and footer holders by calling the static inflate on ItemTextBindingBase, ContentBaseBinding and SearchHistoryEnableBinding. Those names look like shared base bindings, not bindings generated for a particular layout, so their inflate does not tie the holder to the search history header, item or footer layouts. Each branch then hands the adapter's listener to the binding: setViewModel for the header, setItemListener for the item, setHistoryOptions for the footer. The comment says this happens once at inflation and survives rebinds. The no-items branch is a separate case and I leave it as is.

I want to keep the base types as the declared binding types, because the view holders and the setters already use them. So I'll inflate through DataBindingUtil.inflate with the concrete layouts: viewholder_search_history_header, viewholder_search_history_item and viewholder_search_history_footer. I could write a separate generated binding class for each layout, but that would spread new types through SearchHistoryViewHolder for no gain. DataBindingUtil returns whatever binding the layout declares, so each layout's binding has to extend the base type it is assigned to, or the cast fails at runtime. I still need to check that in the layout files.

The SearchHistoryListener interface also needs its names to line up with the layouts. onClearHistory becomes onClearAllClick and onToggleSave becomes onSaveToggle, probably because the binding expressions in the header and footer layouts call those names. Every implementor of the interface, probably the search fragment or its view model, has to be renamed to match. The footer binding classes import SearchHistoryListener and Footer as if they were top-level types. They have to import them as nested types, SearchHistoryListAdapter.SearchHistoryListener and SearchHistoryItem.Footer.

A Robolectric test should create the adapter for each view type and check that the holder's binding has the right class for its layout. It should check that the listener is set on the header, item and footer bindings, and that it is still set after the holder is rebound to a different item. It should also click clear-all, a row's remove, and the footer's enable text, and check that onClearAllClick fires and that onHistoryRemove and onSaveToggle each fire with the right item.